Swiping a table row sideways does nothing on Android. The generated lambing screen enables swipe on its list of new lambs so the user can delete one, but the row never becomes current and the table's swipe event never runs. Column setup code also fails when it uses setVisibleInitial, because the column is already treated as belonging to a created window. Both need to work so the lambing job can be carried through and tested.

Right now the ListView's touch listener in WDTable only records sourisX and sourisY and returns false, so no gesture is ever recognised. I want to keep that coordinate tracking and hand each event to a GestureDetector whose onFling handles a mostly horizontal fling, meaning |vx| above |vy|. It should act only when isSwipeEnabled() is true and e1 is non-null. It maps e1's point to a row with pointToPosition, converts that view index through convertirIndiceVueVersModele, selects the row, then fires PCODE_SWIPE. In the other cases it returns false, which keeps taps and vertical scrolling working. The click listener stays as it is. I use a detector instead of the click path because a swipe has no item-click callback, and the row has to be current before the event code runs, since that code probably deletes the selected line. The returned value of onTouchEvent is now passed back to the list, so I should check that ordinary scrolling and clicks still behave.

For the second problem, ajouterColonne marks the column with setFenetreCree(false). AbstractTableColumn.terminerInitialisation then sets it back from isFenetreCreeExt(), which means setVisibleInitial is accepted only during the column's own setup. The new AgnelageTest should drive the lambing flow and a fling across a lamb row, then check that this lamb's record is gone and the other rows are still there.